In the drug list, picking a different second-level category keeps the previously chosen third-level category, so the reload is filtered by a stale subcategory. Separately, laying out a category row that has no items can crash the screen. Both should behave sensibly.

When a second-level category TextView is tapped, the click handler sets secondTypeId from the view's tag, dismisses popupClsfct, calls reset() and shows progress before reloading. thirdTypeId is never touched, so a third-level choice made under the old second-level category stays set. It probably no longer belongs to the new parent and narrows or empties the results. I clear thirdTypeId to an empty string in that handler, next to the assignment of secondTypeId, so the reload starts with no third-level filter. I still need to check that an empty string is what the request code treats as "no filter".

resetTextViewMarginsRight takes the child at getChildCount() - 1 and casts it to TextView. Its comment says the row must hold at least one child. An empty row gives index -1, getChildAt returns null, and the later call to set the layout params throws. Rather than make every caller check, I return early when the row has no children and update the comment to say such rows are left as they are. A test should cover switching the second-level category after picking a third, and laying out an empty row.